LogService leaves file handles open. The stream it writes the log document to is never closed, and neither is the stream it parses the log file from. The handles pile up over a long export and can block later access to the log file. Both reads and writes should release the file when they finish or fail.

Right now the save method opens a FileOutputStream on the path, which truncates the file, flushes it, and prints the document through an XMLWriter. It never closes that stream. getDocument passes a new FileInputStream straight into XMLReader.parseDocument and never keeps a reference, so nothing can close it. Every call leaks one handle. I'll keep a local reference to each stream and close it in a finally block. That way the handle is released on the normal path and also when XMLWriter.print or parseDocument throws. In getDocument the return happens inside the try, and the finally still runs before the method returns.

I'm using try/finally here because FileService, which gets the same fix, uses it too. Whether XMLWriter closes or needs its own flush probably deserves a look. The test should write log entries and then assert that the process holds zero open descriptors on the log file, which it can count through /proc/self/fd.